Leaving any screen that installs the crash-reporting handler wipes the app's default uncaught-exception handler for the whole process, even if an earlier or later screen installed one. After navigating back from, say, the About screen, crashes go unreported. Closing a screen should only undo its own handler, and never disable crash capture for the rest of the app.

Every activity here, AboutRemword included, installs a new UncaughtExceptionHandler in onCreate through Thread.setDefaultUncaughtExceptionHandler. Each one calls Thread.setDefaultUncaughtExceptionHandler(null) in onDestroy. That handler is process-wide, so destroying one screen drops whatever handler was there before it, and also any handler another screen set later. Activities stacked on top of each other make this easy to hit.

I'll keep a reference to the handler each activity installs in a crashHandler field. onDestroy then calls restore() on it, and restore() puts back the handler it replaced, but only if it is still the current default. If it isn't, it leaves things alone. That means UncaughtExceptionHandler has to record the previous default when it is constructed. Just skipping the clear isn't enough, because dead handlers that hold a reference to the activity would keep piling up. The same edit has to go into every activity that does this, including the ones that use the fully qualified com.altavel.catchexception name. Tests should check three things. Restore after a nested install must leave the newer handler in place. Restore in LIFO order must get back the original. And restore after an out-of-order destroy must not resurrect a stale handler. That last case is the tricky edge.